On the reward dialog, the close button is supposed to appear after a configured countdown. It appears almost immediately instead, because the countdown value is given in seconds and is being used as milliseconds. Users should get the full wait before the close button shows. The dialog also has to keep building now that the feed ad view class it uses has a different name.

In RewardDialogActivity, when close is not enabled and countdown is positive, the code calls handler.postDelayed to make ivClose visible, passing countdown straight through as the delay. postDelayed takes milliseconds. The countdown is probably a number of seconds, so a value of a few seconds becomes a few milliseconds and the close button shows right away. I am converting it with countdown * 1000L. The long literal makes the multiplication run in long arithmetic, so a large int countdown cannot overflow. The existing guard, which skips the delay when closeEnabled is true or countdown is zero or negative, stays as it is.

The other change is a rename. The feed ad view used for R.id.view_feed is now ads.ui.NativeFeedAdView, replacing FeedAdView. I am updating the import and the local variable type, and keeping the loadFeed call as it is. Other screens such as ExerciseTipsDialog make the same switch, and their layouts probably need to reference the new class as well. A test should check that ivClose is still hidden just before countdown seconds have passed and visible afterwards.